The code that rebuilds upload target files from image names under the "dir" directory uses opaque local names: frrs, name and fff. In particular, a list of File objects called "name" is easy to misread as a string. The same block appears twice in this file and once in UsedCarAttornActivity. It should read clearly and consistently in every copy, and behaviour should not change.

Each copy of this block does the same thing. It sizes a File array from names.length, builds a list with one new File(dir, names[i]) per name, and converts the list into newFile. The loop then pairs files[i] with newFile[i]. The comments above each block stress that the rebuilt path must match what setImageToFile wrote, and that the two arrays must line up. That correspondence is hard to check when the list is called "name", the array "frrs" and the element "fff". I will rename them to dirFiles, dirFileArray and dirFile. These names say that they hold files located under dir, which is the property the comments care about. The same names go in both copies here and in UsedCarAttornActivity, so a reader comparing them sees one pattern.

I am keeping this a pure rename. I am not pulling the block into a shared helper, even though it is duplicated. That would change structure across files and mix a refactor into what should be a readability change with no behavioural risk. Nothing outside these method bodies refers to these locals, so no callers change. Any test should check only that newFile still holds dir/names[i] in the same order and length as before.